The input multiplexer still stores its processors in a project-local snapshot list and only accepts processors of the project's own input interface. The rest of the game is moving onto libGDX types (Stage, Batch, BitmapFont, OrthographicCamera), so standard libGDX input processors such as a scene2d Stage cannot be registered with it. I want the multiplexer built on libGDX's own collection and able to take libGDX input processors. Dispatch behaviour must not change: order, first-handler-wins, null rejection and safety when the list changes mid-dispatch.

Today InputMultiplexer keeps a SnapshotList of app.core InputProcessor. SnapshotList comes from a package whose purpose is unclear. Every event method follows the same pattern. It calls snapshot() to get an Object[] and reads processors.size once into n. It walks the array and casts each entry, returning true on the first processor that handles the event. release() sits in a finally block, so an early return or an exception still releases the snapshot. addProcessor throws on null, and removeProcessor calls remove(processor, true). The class itself implements the app.core InputProcessor interface.

The need comes from the surrounding code. GameScreen now builds a libGDX Stage, and GraphRenderer and TextSceneRenderer now work with libGDX Batch, BitmapFont and Color. A Stage is a com.badlogic.gdx.InputProcessor, so it can only go into the multiplexer if the multiplexer takes that type. Keeping our own snapshot list next to libGDX's equivalent would also mean two implementations of the same copy-on-write idea. So the stored collection becomes SnapshotArray<com.badlogic.gdx.InputProcessor>. Its begin() and end() map directly onto snapshot() and release(), and removeValue(value, true) is the identity-based removal the old remove(processor, true) performed. addProcessor, removeProcessor and the casts in every dispatch loop switch to the fully qualified libGDX interface. I qualify the name rather than import it, because the unqualified InputProcessor in this package still refers to the app.core interface that the class implements.

I am keeping the existing structure instead of rewriting dispatch around an iterator or a copied list. The begin/try/finally/end shape already guarantees the snapshot is closed on every path, and SnapshotArray is designed for exactly this use. Changing only names and types keeps the behaviour identical and the change easy to review. The comments that mention snapshot() and release() need the new names too, or they will describe calls that no longer exist.

On edge cases, n is still read once before any handler runs. A processor added during dispatch is therefore not reached in that pass, and the snapshot keeps iteration valid if a handler removes a processor. The null check in addProcessor stays, because the loops cast and call each entry without checking. With an empty list, every method still falls through to return false. Removal stays by identity, so an equal-but-distinct object is not removed.

Other places probably need attention. Classes such as GameScreen, GraphRenderer and TextSceneRenderer implement app.core.InputProcessor. They can only still be passed to addProcessor if that interface extends the libGDX one, and I need to check that. Other users of SnapshotList, and callers that relied on the old parameter type, still need a look. The class still declares that it implements app.core.InputProcessor. Whether a multiplexer can itself be nested inside another multiplexer depends on that same interface relationship.

A test should cover the following:
- Processors receive events in insertion order, and dispatch stops at the first one that returns true.
- Every event method returns false when the list is empty or when no processor handles the event.
- Adding null throws NullPointerException.
- Removal works by identity.
- A handler that removes itself or adds a new processor during dispatch does not break the loop, and the new processor is not called in that same pass.
- A handler that throws leaves the multiplexer usable, so later adds, removes and dispatches still behave normally.